The shared timeline track base class has been reworked. Its overridable hooks, its accessors for track type and last position, the drag controller's update and panel calls, and the timeline view setters all have new names and forms. The audio track presenter still targets the old API, so it no longer compiles against the base, and audio clips would stop being built, added, updated and animated on the timeline. The presenter should work against the reworked base in the same way the effect-group and picture-in-picture tracks now do, and keep its current audio behaviour.

Today the audio presenter overrides the old hooks: getModels, doAddModelAnimationIfNeed(model), areItemsSame, updateMedia, createEmptyDragModel, doAddEmptyAnimation and onTrackViewAdded. It reads state through getters such as getLastPosition() and isSwitchingTrack(), and through models. The base TimelineTrackController now exposes trackType, lastTrackType and lastPosition as protected properties with private setters, and it drops the old getters. It calls onTrackViewAttached and onMediaChanged, and addItem is now the entry point that removes empty tracks at once. Because every override carries the override keyword, each of these hooks is now a compile error instead of a silent no-op.

The fix is a rename-for-rename move onto the new contract. buildItems replaces getModels. addItem replaces the model-level animation hook. isSameContent replaces areItemsSame and applyUpdate replaces updateMedia. getTrackModel builds the empty-track DragModel, and the view-level hook that was doAddEmptyAnimation becomes doAddModelAnimationIfNeed(view, trackIndex). onTrackViewAttached takes over from onTrackViewAdded. I am following the names the effect-group and PiP presenters now use, so all track controllers read alike. I am not inventing audio-only adapters, since the base calls these names directly.

Several API details move with the rename. The empty-track DragModel now takes endTime = lastPosition instead of duration = getLastPosition(). This matches how updateHoldProgress copies a model with endTime. Drag models are now built with getDragModelForTrack on add and getDragModelForType on update. The view is updated with controller.updateDragModel<DragTrackView>(…) and then cast back to GaltaViaView. The view itself now takes plain property assignment for playerRepo and panelViewController, using controller.panelController, and it gets its data through updateTimelineModel with the toGaltaViaModel converter in place of the old audio timeline converter. getTrackIndexById reads from items.

The switching-animation check becomes getEnableAnimation() == true && isMainTrackToggled. The explicit == true matters because enableAnimation is a nullable Boolean and is null until updateMediaModel first sets it. I also drop the explicit registerDragView call in addItem, since the effect-group presenter no longer makes it either. Probably the drag controller or the base now wires the drag listener when the view is added or attached. That still needs a look, because without it audio clips would stop responding to drags.

There are edge cases to keep. When addDragView returns null, the view setup, the animation and the posted AudioViewPostRunnable are all skipped, but super.addItem still runs. Outside the default track scene, attaching still waits for the post. In the switching case, removal still returns true so the delayed runnable owns the removal. Otherwise the store is unlocked with LockAction(false) and the base animation decides the result. isSameContent still ignores uuid. getTrackIndexById still returns -1 for an unknown id.

Tests should pin the following behaviour. Adding an audio model produces a GaltaViaView that has the store, the player repo and the panel controller, sits at z 1, and, in the main-track scene, has its content hidden on attach. Updating an audio model re-feeds the view with the new timeline model. The empty-track DragModel ends at lastPosition. With enableAnimation still null, the switching branch is not taken. A clip added through this presenter can still be dragged, which is the case the dropped registration call puts at risk.